Java code elsewhere in the app has to read DiscountDialog's host activity, binding, loaded product details and yearly-price listener as plain fields. Today Kotlin exposes them only through getters and setters, which breaks or clutters that Java code. The field access should work directly.

DiscountDialog is declared with hostActivity as a constructor val and carries binding, productDetails and yearlyListener as ordinary Kotlin properties. To Java these compile to private backing fields behind getHostActivity(), getBinding(), getProductDetails()/setProductDetails() and getYearlyListener(). Java callers that expect dialog.binding or dialog.productDetails probably include the listener classes such as MediaActionHandler, which receive the dialog, but that still needs a look. Those callers need public fields. Marking exactly these four with @JvmField gives that without rewriting the callers to go through accessors. Nothing here has a custom getter, is private, open or lateinit, so @JvmField is allowed on all of them. I leave purchaseListener and timerListener alone unless something needs them as fields. The same treatment applies to RewardDialog, PremiumDialog, PremiumActivity, PermissionActivity, ConsentManager, BaseApplication and DiscountCountdown, where some members also get @JvmStatic.

Kotlin callers keep compiling because property syntax maps to the field. Any Java caller that still uses the old getters will break and needs updating. A compile of the Java side is the real check. A quick test could set productDetails from Java and read it back, and confirm that binding is non-null right after construction.